Several RecyclerView adapters are hard to read. Their `getItemViewType` override takes a parameter with the unclear name `i2`, and one view-holder factory keeps a pointless temporary variable. I want the names to say what they mean and these methods tidied, with no change in behavior, so the adapters are easier to maintain.

In RubbishFileAdapter, `getItemViewType` takes an `int i2` and returns it unchanged, so every position gets its own view type. The name `i2` hides the fact that this value is the adapter position. `onCreateViewHolder` inflates `item_file_layout`, wraps the view in a `FileViewHolder`, stores it in a local `viewholder`, and then returns that local. Renaming the parameter to `position` and returning the new `FileViewHolder` directly keeps the behavior identical and reads better.

I am only renaming, not questioning why each position counts as a distinct view type. That choice probably affects recycling and belongs in a separate change. The same `i2` pattern appears in AppSelectAdapter, AppCacheAdapter, TikTokAdapter and RubbishAdapter, so I rename it in all of them for consistency. In RubbishAdapter I also rename the unclear constructor parameter `opear` to `recyclerView`. That constructor stores only the context, so the rename is safe. None of this needs new tests, beyond confirming that the lists still render as before.